The monitor view helper that drives the live timing screen is hard to read in several places, and that is slowing down review. Local names do not say what they hold. "fastest" holds a car's passing time for a sector or lap, "list" holds one live entry, and "maxScale" holds the course image's width. Some statements are redundant: a cast that does nothing, the best time being parsed and set twice, and a wordy double-to-milliseconds conversion repeated in each sector branch. I want these parts easier to follow, with exactly the same behaviour on screen and in the timing calculations.

The class handles telop text, sector and lap passing events, the live list, best-lap info and drawing cars on the course image. When a sector or lap event arrives it takes the car number from values[1] and a time from values[2], stored in a local called fastest. That value is not a fastest time. It is the time for the sector or lap just passed. It gets parsed into sec1 to sec4 of the car's SectorLapEntity, with a fallback of 30.0 when empty, or 60.0 for the lap slot on a one-sector circuit. The name misleads anyone reading the timing logic, so I'm renaming it to passTime.

Each branch also computes lastRotationTime by boxing the sector time times 1000 into a Double and then calling longValue(). Casting the product straight to long gives the same truncated value. The null and zero checks on getSecN() already run first, so unboxing the getter is no riskier than before. I'm collapsing each of the four occurrences into one line rather than adding a helper method. The branches differ in which getter they read, and a one-line cast is already clear. A helper would spread the logic out without making it shorter.

Other names get the same treatment. In the two loops over livelist and dispLivelist, a single LiveEntity is called list, which reads like a collection. It becomes entry. The telop truncation temporaries str and str2 both become text, since each lives in its own block. The ImageView mImage uses member-style naming even though it is a local, so it becomes courseImage. The constants maxScale and scaleH hold 1440 and 810, the reference width and height of the course coordinates, so they become courseWidth and courseHeight. The comment already says exactly that. The arithmetic stays as it is. baseScale is still the drawable width times scale over the width constant, or the height version in landscape, then multiplied by 0.95.

In setBestInfo the code parses fasttime_tmp into lastTime, calls setBestTime with it, and then immediately calls setBestTime again with a fresh parse of the same field. I'm dropping the first pair. The result is identical, and a malformed value still throws from a parse of the same field inside the same try block. The explicit (JSONObject) cast on array.getJSONObject(i) also goes, because that method already returns a JSONObject.

Edge cases I need to keep intact are easy to list. Telop strings are cut only when longer than 30 characters. Empty pass times still take their fallbacks. Rows with SortKey "999" are still skipped. The passing flag is still cleared on every other car. None of the conditions change, only names and redundant statements. All the renames are local variables, so nothing outside this class should need touching. I'll still do a quick search to confirm that no reflection or string-based lookup depends on these names, which I don't expect.

Since this is meant to be behaviour-preserving, tests should lock down current outputs. For a sector "1" event where the existing sec2 is a fractional number of seconds, lastRotationTime should be its truncated milliseconds. An empty time on type "L" with a one-sector circuit should set sec1 to 60.0. A 31-character telop should display its first 30 characters. setBestInfo should set the parsed best time. The course scale for a known image and view size should come out the same in portrait and in landscape.